The analytics and event-tracking code depends on classes from an internal Google Play Services ML Kit package. It uses them to report caught exceptions, open default shared preferences, and build event bundles. Those names are unclear, are not a supported API, and can change or disappear with any library update, which would break the build. The same goes for the product repository these trackers use: it should come from the app's own product package, not the shared client package. The trackers should behave as they do now, using only public, supported AndroidX and Kotlin APIs.

Right now AnalyticsTracker relies on three helpers from the ML Kit internal packages. In every catch block it hands the exception to `u5.b`. In `checkFirstInstall` it gets its preferences from `A_2.a(context)`, then reads `appInstallTime` with `getString`. It also builds the `install_time` parameters for `logEvent2` with `A4_2.a("install_time" to ...)`, which probably returns a Bundle built from pairs. EventTracker, SstEventTracker and LoginStateSyncer use the same preference helper and the same `u5.b`. EventTracker also wraps a single id in a list with `l6_2.i(id)` before it calls `fetchProductCards`. What these helpers do is unclear from their names. They sit in an internal package, so nothing guarantees they stay stable, and each one has a plain public equivalent.

The fix is direct. `PreferenceManager.getDefaultSharedPreferences(context)` replaces the preference helper. `bundleOf` from androidx.core replaces the bundle helper, and `listOf(id)` replaces the list helper. I want the exact default preferences file, because the stored keys have to carry over unchanged. Those keys are `appInstallTime`, `venRaaSSessionId`, `sstSessionId`, `sstLastActiveTime` and `userLoginInfo`. If I pick any other store, existing installs would look like first installs, and session ids would reset. I will confirm that the preference helper really returned the default preferences and not a named file before I swap it. I also need the androidx.preference dependency in the module's build file, if it isn't there yet.

For the exception calls, I'm replacing `u5.b(bugEx)` with `bugEx.stackTraceToString()`. That keeps every catch block catching, and the first-install path still returns false on failure. But the resulting string is not used, so after this the exceptions are silently dropped. The `TAG` locals are also unused. Sending that string to Log or Crashlytics would be a separate decision, and I'm not making it here. The behaviour that matters for callers stays the same: nothing escapes these tracking calls. One exception is the first try block in AnalyticsTracker, which already calls `crashlytics.recordException`.

The `B7` superclass comes from the same internal namespace. I leave it in place for now, because replacing a base class means knowing what it provides. That should be its own change, done after I see which members of it the trackers use.

The ProductRepository import moves from the shared client package to `tw.com.quavazo.app24h.ui.categories.region.product`. This applies in AnalyticsTracker, EventTracker and SstEventTracker. I still need to check that the class in the new location has `getProductParent` and `fetchProductCards` with the same signatures and return shapes. The code reads `priceMap?.get(id)` and then `.store`, so the map's value type matters. The other call sites of the old import also need a look, so nothing is left pointing at two different repositories.

Most of a test is already covered by compiling against public APIs only. Past that, a Robolectric test of `checkFirstInstall` should cover two cases. With a blank `appInstallTime` in the default preferences, it returns true and logs OPEN_APP with `install_time` set to 0. With a stored time, it returns false and logs that string. A test of EventTracker's `getVenSessionId` should show that it reads back a stored `venRaaSSessionId` with its "@@" expiry from the same default preferences. A test of LoginStateSyncer should show that it still writes `userLoginInfo` there when a context is given.